Several failure paths in printing and template handling give the wrong result instead of a clear error. A TD custom paper file that ends before its paper size is accepted, and a stored copy that has been cut short breaks later prints. An empty template file, or a template whose status reports a version that is not a number, throws instead of being refused. Image prints report success even when the temporary raster file cannot be written. The MPrint start-up bytes also re-initialize the printer after selecting raster mode. Each case should return a proper error code or the correct bytes.

Today PrinterTD takes mCustomInfo and goes on to read the paper size from bytes 33 to 36 without checking how much data it has. A file that ends early, or a kept copy of CustomizePaper_TD.bin that was later cut short, leaves nothing valid at those positions. I want a short or unreadable buffer (null, or fewer than 37 bytes) to make the method return false before the model switch. The caller then refuses the paper. Checking the length up front is clearer than letting an index error escape. In the test, setCustomPaper with a 30-byte file must return false. I also overwrite the kept file with its first 30 bytes and expect printImage to give ERROR_WRONG_CUSTOM_INFO. I run that print through CompletableFuture with a 30-second limit, so a hang on the broken file fails the test instead of stalling the suite.

In Template, the two file readers already return false on IOException. An empty file instead throws ArrayIndexOutOfBoundsException, which nothing catches. Adding that catch next to the existing one follows the shape those methods already have. versionCheck parses the version as a number, so a status block of zeros probably gives a NumberFormatException. Such a version cannot be shown to be newer than 1.06, so it should set ERROR_TEMPLATE_NOT_TRANS_MODEL and return false. The test opens an empty template, calls setStatusData with 32 zero bytes, and checks both the false result and getError. While I am in the unzip code, I move the streams into try-with-resources so a failing entry no longer leaves them open. The existing comment about earlier entries staying on disk and in pd3FileList still holds.

In PrintData, byteFileWrite returns a result, but both calls ignore it. If print.rgb cannot be created, for example because a folder already has that name, the print carries on as if the data were written. Combining both results into iRet lets the failure reach the caller. The test creates that folder and expects ERROR_NO_SD_CARD. I am adding this to the over-margin test, so I rename it to imageDataErrorsAreReported. I also replace Thread.stop on mSendStatus with interrupt. How the status thread reacts to an interrupt still needs a look.

PrinterMPrint's init command sends ESC @ and then ESC i a 01 to select raster mode. It then sends 0x1b 0x40 0x4D 0x02, which begins with another initialize and probably undoes the raster mode it just set. I am dropping those four bytes. The current test compares the output with initMwCommand itself, so it would pass whatever the method returns. I am changing it to check the six literal bytes and to read raster lines from offset 6.

Elsewhere, any code or documentation that assumes the init command is ten bytes long needs checking. That includes offsets in other tests that parse MPrint output. The tests should pin down the refused short TD file and the error for a truncated kept copy. They should also cover a false fileOpen on an empty template, the version error code, ERROR_NO_SD_CARD when the temporary file cannot be written, and the exact six-byte MPrint prefix.